The shared-resume screen can crash if the user leaves it while the native place or domicile lookup is still running in the background. The lookup then returns after the fragment has detached, and the app should quietly drop the result instead of crashing.

In ViewShareResumeFragment, two background runnables resolve a city from an area ID using CityUtils.getNativePlaceArea and CityUtils.getCity. The ID is the substring starting at index 26. Each runnable then calls getActivity().runOnUiThread to fill mTvNativePlace or mTvDomicile. These lookups run off the main thread, so the fragment can be detached before they finish. In that case getActivity() returns null and the chained call throws a NullPointerException.

The simplest fix is to read getActivity() into a local variable once, and return early if it is null. The result is then thrown away, which is fine because there is no screen left to show it on. Reading it once also avoids calling getActivity() twice with a detach happening in between. Checking isAdded() instead would leave that race open. Cancelling the work in onDestroyView is a larger change than this crash needs. Both blocks need the same guard, and the file probably needs an import of android.app.Activity. A test should detach the fragment before the lookup finishes and confirm nothing crashes.